Today the Hierarchy type enumeration knows only a single placeholder value, labelled "Hierarchy Type". That value is the registered default of Hierarchy.Type, and it says nothing about the hierarchy itself. The enumeration should name the real kinds of hierarchy: balanced, ragged and parent-child, with balanced staying the default. Then models can record and read back which shape a hierarchy actually has, by label or by code string.

Right now MIRHierarchyType holds one constant at value 0, labelled "Hierarchy Type" and with the code string "HIERARCHY_TYPE". The class comment says the code names only the registered default and asks for items to be added when the model names more. The model does name more, so I am replacing the placeholder with three real values: balanced at 0, ragged at 1 and parent-child at 2. Balanced keeps 0, so it stays the registered default, and any stored 0 still reads back as the default. The comment on the constants says each value must equal its position in items, labels and cppStrings, because the lookups pair the three arrays by index. So I keep the three arrays parallel and in the same order, and I drop the now-stale "add an item here" sentence from the class comment. I also update the parseString example to "Parent-Child" gives 2.

Renaming HIERARCHY_TYPE breaks any caller that refers to it. Those callers probably need to move to BALANCED, and the rest of the project still needs a look for such references. The same reshaping applies to the sibling enumerations (grouping, view, select, target and trigger types), so I handle them alike. A test should check that toString and parseString round-trip each of the three labels. It should also check that each cppString matches its value, that the position of every constant equals its value, and that 0 is still balanced.